The book report call in the read model hands its result to the observer off the main thread, unlike the model's other calls such as getNovelDetail. Callers that update the UI from the callback can misbehave. Reporting should deliver its result on the main thread like everything else.

Right now reportBook turns the book id into a long, using 0 when it is missing or non-numeric, then subscribes the observer straight to api.reportBook. Nothing sets scheduling or lifecycle handling on that chain, so the callback probably arrives on whatever thread the network layer uses. getNovelDetail's test already asserts that offMain is false, so it probably goes through the shared helper. I will wrap the report call in ModelObservables.bind with the same defaults, not add observeOn by hand just here. That keeps the threading rule in one place. The id fallback to 0 stays as it is.

In the test, the report case should also assert that the probe's callback did not run off the main thread. It should still check for no error and for the exact POST body with device_id and book_id=2. While I'm there, the detail test checks only the tail of the cached chapter ids with substring(8). I'll make it compare the full "101 102 103" list, so a cache that drops or reorders earlier chapters gets caught.